The analytics base activity that our screens extend does not use the normal support-library and SDK APIs. It extends a class with the unclear name `m` and makes calls like `Lotuseed.c`, `Lotuseed.a` and `com.umeng.analytics.b.a`. These names are hard to read and probably won't build against the libraries we ship. The class should extend the standard app-compat activity and use the documented Lotuseed and Umeng lifecycle calls, so every screen built on it, including new ones, still reports analytics.

Right now `AnalyticsActivity` extends `android.support.v7.a.m`. In `onCreate`, and only when the instance is a `SplashActivity` or `MainActivity` (or a subclass of either), it calls `Lotuseed.c(getApplicationContext())` and then `Lotuseed.a(false)`. `onPause` calls `Lotuseed.b(this)` and `com.umeng.analytics.b.a(this)`. `onResume` calls `Lotuseed.a(this)` and `com.umeng.analytics.b.b(this)`. I read these calls by argument and position: a context call at startup is the SDK init, a boolean false is the debug-mode switch, and the pause and resume hooks are the session reporters. So I map them to `Lotuseed.init`, `setDebugMode(false)`, `Lotuseed.onPause`/`onResume` and `MobclickAgent.onPause`/`onResume`. I could keep the letter names and add comments, but the readable names are the public API. Moving to them also lets this class match the sibling activities, which are moving to `AppCompatActivity` as well.

I keep the behaviour the same. Init stays gated on the same `instanceof` check. Super is still called first. Lotuseed is still called before Umeng in each hook. Debug mode stays off. Other activities need the same base-class and import change, and some also need their `ErrorMessages`/`UserSession` imports pointed at the `common` package; those still need a look. A test should check that pausing or resuming any subclass calls both SDKs, and that init runs only for splash and main activities.